The scheduling-or-driving error lambda no longer fits the presenter and view APIs it calls. The switch-profile payment fragment's presenter is now the profile payment presenter. Views are now driven through navigate rather than render. The rental logic exposes the vin through a getter. Because of this the lambda breaks the build or casts to the wrong type. It needs to follow these APIs again while keeping its behaviour the same: a package booking when scheduling with a complete summary, the load-data error when any field is missing, a notice for a known vin, and an end action otherwise.

Today the lambda checks the fragment's "scheduleReservation" argument, and a missing argument counts as false. In both branches it casts fragment.presenter to SwitchProfilePaymentPresenter. On the scheduling path it copies startDate, hubId, classId, packageType and deliveryPrice from reservationSummary. If all five are non-null it renders ReservationViewState.PackageBooking; otherwise it shows R.string.error_load_data. On the rental path it reads rentalLogic.vin and renders either ReservationAction.Notice(vin) or ReservationAction.End on presenter.view.

The presenter it relies on is now ProfilePaymentPresenter, and the view entry point for both states and actions is navigate. The rental logic also hands out the vin through getVin() instead of a property, much like other callers now use getReservationSummary(). So I change the import and both casts to ProfilePaymentPresenter, call getVin(), and switch each of the three render calls to navigate. A cast to the old type would fail at runtime even if it compiled, so a mapping layer or a leftover alias would only hide the problem. I have to update the call sites directly.

The edge cases stay as they are: a null summary or any single null field still shows the error, and a null vin still sends End. The code after the view update that runs on both paths is untouched. Tests should pin the scheduling path with a full summary (a PackageBooking goes through navigate), the same path with one field missing (the error is shown), and the rental path with and without a vin. Other fragments that use this presenter probably need the same renames, and that still needs a look.